On the HO sales figures free stock screen, a response that cannot be parsed (for example a body with no "data" object) makes the loading dialog close and the view simply receive no lists. The error is only printed to the log, so the user sees an empty screen with no explanation. Each of these response handlers should instead tell the user that something went wrong and ask them to try again.

Each response listener in this presenter stops the trace, hides the dialog inside the try, and then parses the body with JSONObject and Gson into HOScreenValueResponseData before passing lists to mHOSalesFigFreeStockView. When the body is malformed, or when getJSONObject("data") throws JSONException because "data" is missing, the catch blocks only call e.printStackTrace(). The dialog is already gone, nothing reaches the view, and the screen stays silently empty. The comments in the first listener even describe the errors as absorbed. That is the gap to close.

The smallest fix is in the existing catch blocks. After printing the stack trace, each one calls mHOSalesFigFreeStockView.onShowErrorToast("Please try again"). I would not add a separate null or shape check before parsing, because the catch already covers every parse failure in one place. I would also not move the dialog hiding, because hiding it first is what lets it close on failure. The same call belongs in all four listeners, including the one with the nested try, so every request reports the same way. The comments also need to say that errors are reported and not absorbed. It is worth checking that the view interface already declares onShowErrorToast. A null response still hides the dialog, skips the parsing and shows nothing, and that stays as it is. A test should feed each listener a body without "data" and check that the dialog is hidden and the toast shows exactly once with that message.